The KeyboardActions handler in ComposeLambdaAdapter still calls the old entry point HomeScreenKt.i and casts its captured view model to t7.h0_2. Other call sites now sign in through HomeScreenKt.submitLogin with MainViewModel. The keyboard "done" action should reach the same login path so the code builds and behaves consistently.

In the default branch of ComposeLambdaAdapter, the KeyboardActions body casts stateBrush to t7.h0_2 and passes the five captured values to HomeScreenKt.i. The login routine now lives in HomeScreenKt as submitLogin. It takes an app.catalog.MainViewModel, a v0.b1_2, the keyboard controller w2_2, and two androidx.compose.runtime.MutableState values. DialogActionRef already calls it that way with explicit MutableState casts. So the old cast and the old target no longer match.

I will keep the v0.w0_2 locals as they are, cast them to MutableState at the call, and change the view model cast to MainViewModel. That matches DialogActionRef, and the other locals stay unchanged. I still need to check that the captured objects really implement MutableState at runtime; otherwise the casts fail when the action fires. The comment should name the new function. A test should press the IME action and check that submitLogin runs once with the same view model and states.